Several activities check storage permission on Android 6.0 and later and store the result in a local named hasWriteContactsPermission, even though the permission checked is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The name suggests a contacts permission and misleads readers. Rename these locals so each matches the permission it actually checks. Behaviour must stay exactly the same.

In ArenaHeroActivity there are two share paths gated on SDK_INT >= 23. Each calls checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE), keeps the result in hasWriteContactsPermission, and compares it to PERMISSION_GRANTED. When it matches, the code calls shareQQPicture(). When it does not, it falls through to requestPermissions. The logic is correct, but the variable name does not describe what is checked. I am renaming it to hasWriteStoragePermission in both blocks. I leave the comparison, the permission string, the branches and the mExtarFlag handling as they are.

The same copied name appears elsewhere, so I am fixing those places together. LadderHeroActivity also checks WRITE_EXTERNAL_STORAGE, so it gets hasWriteStoragePermission. ChatVidioActivity, ChatPicterActivity and HareSendEstherActivity check READ_EXTERNAL_STORAGE, so they get hasReadStoragePermission. A single generic name would hide that difference. Each variable is local to its if-block, so nothing else refers to it. Since this is a pure rename, no new test is needed. Compiling and checking that the share and image-loading flows still act the same with permission granted and denied is enough.